In the freestyle drawing editor, turning the picture with the Orientation tool does not handle strokes correctly. After a turn, the saved image should show each stroke rotated once, in its upright position. Nothing should be left over where it was first drawn. Right now the turned result can carry stray or doubled strokes, so saved drawings come out wrong.

In EditDrawFreestyleImageActivity, the ORIENTATION case flattens the view, which bakes the strokes into a bitmap. It rotates that bitmap by 90 with BitmapHelper.setRotation and hands it back through setImageSource. The strokes are now part of the picture, but setting the new source probably does not clear the drawing layer that still holds them. They then stay in their old place and get flattened again on save, so they show up both turned and unturned. My fix is to call setImageSource(null) first, which empties the layer, and then set the rotated picture. I prefer this to rotating the stroke paths themselves, because the flattened bitmap already contains them. Whether passing null clears the strokes in every case still needs checking in the photo editor view.

For the test, I draw a red stroke, press Orientation (the first tool in rvConstraintTools), save, and read the last entry of MySingleton.bitmapPhoto. A pixel at (side/2, side/3) should be red, because the stroke is now upright. A pixel at (side/3, side/2) should be white, because nothing remains where the stroke was first drawn.